Activities and handlers across the app track their RxJava subscriptions with a separate `disposables.Disposables` container built with a 0 argument, next to RxJava's own types. Wanted: every holder uses RxJava's standard composite container instead, so subscription cleanup follows one well-known contract everywhere.

CropActivity keeps its running crop subscription in a `Disposables` field built with `new Disposables(0)`, and onDestroy disposes it if the activity dies mid-task. The same pattern appears in OBPracticeMove, ShareBackupActivity, ActionHandler, OBIntro, BonePaperActivity, OBPickItem, OBInterpolation and AssetsLibraryActivity. It is unclear what the 0 argument means. I would rather standardise on RxJava's `CompositeDisposable` than keep this wrapper, since the file already imports `io.reactivex.disposables.Disposable`. So I swap the field type and constructor and replace the `disposables.Disposables` import with `io.reactivex.disposables.CompositeDisposable`.

All holders have to move together so that a shared `ActionHandler.disposables` matches what `BonePaperActivity` hands it. I still need to check each call site. The methods used on `Disposables` must map onto `add`, `clear` and `dispose`, and a container that is disposed in onDestroy rejects later additions. A test should show that destroying mid-crop disposes the task and that onStop and onStart cycles in the intro screens, which call `clear`, can still subscribe again afterwards.